The two stream-reading loops in JsonDownloadThread hold their byte count in a single-letter variable, `l`, which is easily mistaken for the digit one. Give it a descriptive name in line with the naming used elsewhere in the codebase, so the loops read clearly. Behaviour must stay exactly the same.

There are two places that drain an InputStream in 255-byte chunks. The first reads the connection's stream into babResponse. The second is the helper that reads an inputStream into a temporary ByteArrayBuffer and returns it as a String. Both store the result of read() in `int l` and pass it as the length to append(). In many fonts `l` looks like `1`. A reader could then take `append(buff, 0, l)` for a fixed length of one, which is a real risk in code that handles byte counts. I'll rename the variable to `nRead`. The `n` prefix fits the Hungarian-style names used in the code around it, like bIsRoot, nColonPos and sCondition.

This is a pure rename inside each method's scope. The loop condition still compares against -1, the buffer size stays the same, and no other code refers to these locals. Nothing else has to change. Existing tests should still pass: a full response must come back byte-for-byte, and an empty stream must come back empty.